When a visitor enters a zone, the tour's map list is meant to open the maps whose markers stand for that zone, including a stop reached only through another map's markers. It must do this once, not again each time the visitor comes back to the list. Nothing checks this today, so a change that breaks it, or reopens the maps on every return, would go unnoticed. A test should pin the behaviour down.

The town tour tests already tap through the maps and check which screen shows, for example tapping the "G" marker to reach "town-gate". No test yet covers what happens after a zone trigger. I want one that starts from a real trigger. The most direct and repeatable route is the service's own binder. I bind TriggeringService through the host, cast the result to TriggeringService.TriggeringBinder and call trigger with a Trigger whose stop is "town-gate", looked up with TourMLManager on the current tour. Faking a location would probably be slower and flakier. After host.settle I close the triggering popup and tap "Ground floor" then "First floor". The expected screen is "town-city", which proves the stop is found through the other maps' markers and not only on the first map.

The second half covers the "once" part. Pressing back twice should leave the visitor on "town-map-first". If the list reopened the triggered maps on every return, it would move on again instead. The test should pin both the landing screen after the trigger and that the screen stays put on return.